The download task inside the detail adapter is hard to read because of its variable names. The item being downloaded is called "beenclass", the constructor argument is "positionbeen", the saved path is "fileInMyPD_String", and two names are misspelled ("conection", "lenghtOfFile"). These names hide what each value means and make the code awkward to review and maintain. I want clear, correctly spelled names throughout the task. Its behaviour must stay exactly the same: where files are saved, how progress is reported, and how the row updates when the download finishes or fails.

DownloadFileAsync keeps the FilePathModelClass it was built for in a field named beenclass, set from a constructor argument named positionbeen. In doInBackground it reads that item's file path, opens a URLConnection, and takes the content length. It builds a folder under the storage dir with "/MyClassBoard/" plus the from argument. It adds an extension when the file name has none, writes to a partial file, and renames it to the target on success, returning the target's path. Progress goes to the item's progress bar only while rowShowsItem() is true. onPostExecute marks the item as downloaded only when there is a saved path and then, if the row still shows this item, swaps the progress bar for an icon chosen by extension. If there is no saved path, it shows the download button again.

The problem is only in naming. Neither "beenclass" nor "positionbeen" says what the value is. It is simply the list item this task serves, so I will call both the field and the constructor parameter item. "fileInMyPD_String" is the full path of the final file, so targetPath fits, and it matches the existing local File target built from it. "conection" and "lenghtOfFile" are misspellings. They become connection and lengthOfFile.

I am keeping this to renames on purpose. The code invites bigger cleanup: the long extension chain in onPostExecute, the nested try blocks, and the repeated item.getImage() calls. Folding any of that into the same change would mix behaviour risk into what should be a reviewable, mechanical edit. The icon selection, the inside-the-folder check on the target, and the partial-then-rename flow all stay exactly as they are. Only the identifiers they use change.

There is one detail to watch. Once the constructor parameter shares the field's name, the assignment has to be this.item = item. Otherwise the field is never set, and every later call on item in doInBackground, rowShowsItem and onPostExecute would hit a null field. The progress formula also has to keep its form, total * 100 divided by the length, with total as a long, so only the divisor's name changes. The identity comparison in rowShowsItem, mFilePathList.get(...) == item, must stay a reference check and not become equals. Its purpose is to tell whether a recycled row still holds this exact object.

The field was package-private on the inner class, so I still need to search the rest of the adapter for anything that reaches into a task's beenclass field directly. I probably won't find anything, but a missed reference would be a compile error, not a silent bug, so the build will catch it. The locals are confined to doInBackground and cannot leak. I should also check that no other local named item is declared in those methods, so nothing shadows the field.

Tests should confirm that behaviour is unchanged, not that the names changed. A download of a file without an extension should still be saved under the storage folder's MyClassBoard subfolder for the given from value, with the URL's extension added. The returned path should equal that target. Progress on a 204800-byte file should read 25 after 51200 bytes. If the row is recycled to another item mid-download, that row must be left untouched, while the original item is still marked downloaded. A failed or rejected download should return null and bring the download button back.